The ringtone tests set up their own device-like media store, one that takes rows by file path, while AppHost, which is meant to supply what a device would, does not. So other tests that reach the media store see a different store. Also, the screen test for a notification sound only checks that the service starts, not that the sound actually gets set.

Right now, setUp in SetRingtoneTest unregisters Robolectric's FakeMediaProvider for MediaStore.AUTHORITY. That provider plays the scoped store that refuses paths. With no provider, Robolectric records each insert and answers a row uri, which is how a target-28 device behaves. This is host behaviour, not user behaviour, so I want it next to the mounted-storage setup in AppHost. There it applies to any test that goes through the host, and the comment moves with it. setUp then keeps only the user's part: write-settings access and the storage permission.

Moving it creates a dependency. The provider only goes away once AppHost runs that setup, which is probably on open. serviceCopiesRegistersAndSetsTheDefaultSound starts the service directly and never opens the screen, so it needs an AppHost.open() first, or its insert would hit the fake provider. I still need to check that open really reaches that code.

With the store in place for screen tests, the final step of the screen test can do more than assertStarted. When both permissions are granted and the user picks the notification sound for track 1, I'll pump the host. Then I'll check that the RINGTONE_SET broadcast arrived and that the registered row for type 2 has IS_NOTIFICATION set. That covers the path from the screen's choice all the way to a set default sound.